On a landscape Huawei device, the notch position is reported on the wrong side. Turning the phone counter-clockwise puts the notch on the left, but the SDK places the cutout rect and the safe-area string on the right, and the reverse for the other landscape turn. Layouts avoiding the cutout end up on the wrong edge.

Right now updateAngle sets angle to the default display's getRotation() times 90. So Surface.ROTATION_90 becomes 90 and ROTATION_270 becomes 270. HuaweiNotch reads angle as how far the device is turned, and that runs opposite to the display rotation constant. Display rotation 90 (turned counter-clockwise, notch on the left) has to come out as 270, and rotation 270 as 90. I could flip the sign inside HuaweiNotch, but angle is the public field it consumes. Fixing the value at its source, (360 - rotation*90) % 360, keeps callers unchanged. The modulo keeps ROTATION_0 at 0 and not 360. I'm also updating the field's Javadoc to state the new meaning.

The device test should rotate to ROTATION_90 and expect angle 270, the notch rect at (0, 60, 80, 260) and "80_0_390_320_470_320". At ROTATION_270 it should expect the rect on the right and "0_0_390_320_470_320".